The Meizu login handler still builds against the SDK's old core package names. It imports the user-data entity from the old entity package and the logger from the old util logger class, and those names have been moved or renamed across the SDK. The other channel adapters (Wandou, the generic login response handler, and the Meizu pay and login-listener classes) are being moved onto the current names together. This handler needs to follow them so the Meizu channel keeps compiling and keeps handing the same user data to the login callback on success. Login behaviour and error reporting should stay exactly as they are.

Today `MeizuLoginHandler` handles the verify response in case 1. It parses `msg.obj` as JSON and logs the response. It reads "code" as a string and parses it to an int. When the code equals 1, it saves uid, passport and session id through `ConfigLoader`, wraps the "data" string in a `UserData` from the entity package, and passes that to `loginCallBack.loginSuccess`. Any `NumberFormatException`, `JSONException` or other exception calls `loginFaile("登陆失败")` and logs through `Logger.error`. The problem is only in the dependencies. The SDK is moving its user-data type to `com.braveren.android.sdk.request.UserData2` and its logger to `com.braveren.android.sdk.util.LogUtil`, and the sibling classes are being switched over together, so this file has to follow.

I'm doing a straight rename and not a shim, such as keeping a `Logger` that delegates or a `UserData` subclass. The other handlers, `LoginVerifyHandler2`, `LoginResponseHandler` and `MeizuPayRequestHandler`, all take the new names directly, and mixing old and new types would split what the login callback receives across channels. I'm assuming `LogUtil` keeps the same `debug` and `error` signatures, (tag, message), and that `UserData2` has a constructor taking the raw data JSON string like `UserData` did. I should confirm both against their definitions before relying on them.

The method that receives the value on the callback side needs a look. `loginCallBack.loginSuccess` must accept `UserData2` now, or a common supertype of it. Otherwise this call stops compiling, and game code that implements the callback may need updating too. The `MeizuLoginListener` that posts to this handler is also moving to the `http` package for `HttpClient` and `RequestParams`, so the Meizu adapter should be built as a whole after the edit. I should also search for any leftover references to the entity package or to `Logger`.

The control flow does not change: the code == 1 branch, the order of the `ConfigLoader` saves, the three catch blocks and their failure message all stay the same. A test should feed the handler a message with code 1 and check that `loginSuccess` receives a `UserData2` built from the "data" field and that uid, passport and session id are saved. It should also feed malformed JSON and a non-numeric code, and check that `loginFaile` gets "登陆失败" in each case.